Subscription billing is still a stub, so plans show no store prices and cannot be bought, restored or checked. Wire it to Google Play billing, show each plan's price with the store's own price label, and report that same label in purchase-success analytics.

Today, when a payment succeeds, SubPayManager calls SubscribeStatistics.reportPaySuccess with the sku, the title, google?.priceCurrencyCode and the micro-unit amount as a string. That currency code comes from SubscribeProductGoogleBean. The billing backend I am wiring in, JalnorenPayManager, gives a priceTag in its sku details, not a currency code. So I am renaming the bean field to priceTag and filling it from that tag. Keeping the old name while storing the tag in it would mislead every reader, and the manager probably has no separate currency code to derive one from. Every reader of the old field has to switch over. Here that means swapping the third argument. In the plan item layout, the tag is passed straight to PriceUtil.formatPrice without the trailing space the code used to append.

When google is null, all the google-derived arguments are still null, as before. The statistics parameter is probably meant as a currency, so whatever consumes that report still needs a look to confirm a price tag is acceptable there. A test should check that a successful pay reports the bean's priceTag and the amount string, and that nulls pass through when the plan has no Google detail.